The user profile tab (UserInfoMainFragment) only works when it is hosted by MainActivity. The fragment needs to appear as a tab in TaskMapActivity too, but taking a photo or picking an avatar from the gallery should not crash there. The profile screen should work in any photo-capable host activity.

Right now UserInfoMainFragment casts getActivity() to MainActivity in three places. It does this to register itself through setTakePhotoListener during setup, and to fetch getTakePhoto() in onCamera and in onGallery. Both MainActivity and TaskMapActivity extend BasePhotoActivity. So when TaskMapActivity hosts this fragment, the first cast fails with a ClassCastException and the fragment cannot even initialize. The methods the fragment calls are probably declared on BasePhotoActivity, and I still need to confirm that. If so, casting to BasePhotoActivity gives the same behavior in MainActivity and removes the dependence on the concrete host. I prefer this over adding a separate branch for each activity, which would break again with the next host.

There is other work in TaskMapActivity. It needs tab cases 1–3 that add or show the task list, apply and user info fragments. Its startAction currently launches MainActivity, so that needs fixing as well. Both activities' user-info refresh should return early when the stored UserInfo JSON parses to null. Tests should check that the fragment attaches under both hosts and that the camera and gallery paths reach the host's TakePhoto without crashing.